In the Home fragment, the date-label helpers specialConverter and specialConverterforlist name their DatePickerDTO parameter "day1". The name hints that there are several days or that this one has a number attached, which is misleading. The parameter should have a plain, descriptive name so the helpers read clearly. This is part of a wider cleanup of unclear names, and behaviour must not change.

Both helpers take a DatePickerDTO and fill it in. Each marks it checked when i equals 13. Each builds a Calendar, sets the weekday abbreviation through a SimpleDateFormat "E" pattern in Locale.US, and sets the long month name in the default locale. specialConverterforlist takes its time from getNextDayOf(n). The parameter is called day1 in both, but nothing else in either method is called day or day2. The suffix carries no meaning and makes a reader look for a sibling variable that does not exist. Renaming it to day fits what the object is, a single picker entry for one date. The other cleanups going in alongside this (gender, updateNavHeader, seventeenYearsAgo, dayOfWeek) follow the same intent.

The rename is purely local because parameter names are not part of a Java method's signature, so callers of specialConverter and specialConverterforlist need no edits. I only have to make sure no field named day in Home gets shadowed in a way that matters. Inside these two methods every use is of the parameter, so shadowing is harmless. The i == 13 check, the Locale.US weekday format and the month display name stay exactly as they are. No new test is needed. Existing behaviour checks on the day and month labels, and on the 13th entry being the checked one, should pass unchanged.